The polling logic in Free_CP_Intro_old uses an int field named flag1 to signal that the "time next" value has come back from the server. The name says nothing about its meaning, so the two handler loops and the response parser are hard to follow. The field should be renamed to say what it tracks, with no change in behaviour.

The class has an int flag1 that serves as a handshake. The response handler sets it to 1 after it parses timeNextfromDatabase. Two postDelayed runnables poll it. The first waits for flag1==1 with timeNow non-null, copies the value into previousTime1, and resets the flag to 0. Otherwise, while the activity is not destroyed, it takes the else branch. The second runnable copies the value into previousTime2, resets the flag, and calls timeNext(). Nothing in the name flag1 tells a reader that it means "the next-time value has arrived". This is a readability problem only, not a logic bug.

I'm renaming the field to timeNextLoaded and keeping it an int with the same 0/1 values. Switching to a boolean would be cleaner, but that changes types and comparisons, and I want this to be a pure rename. The declaration, both checks, both resets and the setter in the JSON handler all have to change together, or the code won't compile. The same cleanup is happening in Signup and Spin_wheel: temp/temp2 become jsonObject, and degree and speenPoints become sector and spinPoints. Since nothing behaves differently, a clean compile and the existing polling still advancing when the server responds are enough to check.